Several fragments and adapters in the Android app carry noise that the Kotlin compiler and reviewers flag. The code casts `mActivity` to `Activity` or `Context` when it already has a suitable type. It uses untyped `getView` calls that are then cast to `ImageView` or `LinearLayout`. It also has misspelled or meaningless local names such as `respone` and `conversationList1`, and imports that are only used by those casts. Please tidy these call sites so they read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: navigation, image loading, ranking refresh and message deletion should work as before.

In RankListFragment, two click paths open PersonCenterActivity.actionPersonCenter with `mActivity as Activity`: one from the adapter item click and one from the top-three head images. The `Activity` import exists only for those casts. The rank observer's `onNext` takes a parameter spelled `respone`. The adapter's avatar load calls `helper.getView<View>(...)` and then casts the result to `ImageView`. The casts on `mActivity` are probably redundant because the base fragment's `mActivity` is probably already typed as an Activity. The same pattern in ConcernFragment and MessageFragment points that way, but I still need to confirm the declared type in BaseLazyFragment and BaseFragment. If it were nullable or a wider type, dropping the cast would not compile, so the build is the check.

The fix is to pass `mActivity` directly and delete the now-unused import. I will rename `respone` to `response`. I will also use the generic form `getView<ImageView>` so the type parameter does the work instead of a separate cast. I prefer the generic call to keeping `as ImageView`. Both throw if the view is the wrong type, but the generic form states the intent once and matches how `tv_number` is already fetched with `getView<TextView>`. The rename is local to the anonymous observer, so nothing else refers to the name.

I am applying the same cleanup in ConcernFragment, CommentAdapter and MessageFragment, including renaming `conversationList1` to `conversations`. The null-check there stays as `conversations?.isEmpty() == true`, so a null list still falls through to the popup, as it does today. There is no logic change, so no new test is needed. A compile with the warnings checked, plus a quick manual tap on a rank row, a top-three avatar and a concern card to confirm PersonCenterActivity opens with the right user id, is enough to pin it down.